The name `selectMode` on the todo list adapter is misleading. In the record-selection popup it only makes rows draw their selected state, yet it reads like it changes how the list behaves. Give it a name that says what it does, so code using the adapter is easier to read.

In `TodoRecordSelectPop` the popup builds a `TodoAdapter`, sets its display options, and turns on the public field `selectMode`. It then calls `notifyDataSetChanged` so rows rebind and draw their selection state. Click handling is wired separately through `TodoRecordSelectCallback`. So the flag seems to govern only how a selected row looks, not the mode of interaction, and "selectMode" oversells it. I'm renaming the field to `highlightSelected` and keeping it a plain public boolean set the same way, so behaviour here stays the same. The rebind after setting it still matters for the same reason.

The field itself lives in `TodoAdapter`, so its declaration and every read in the bind logic have to change too. Any other caller that sets `selectMode` probably needs updating as well, and I still need to search for those. The Chinese comment on the assignment still says "set to select mode". The English comment below it still names `selectMode`, so I should make it match the new name. A check should confirm that rows in the popup still show their selected highlight after the rebind.